In the switch-based lambda dispatcher, the billing callback adapter is imported under an unrelated alias, ActivityLambda. That hides what the class is and makes the language-selection branch hard to follow. Refer to it by its real name, CallbackAdapter, with behaviour unchanged.

Today `app.billing.CallbackAdapter` is imported with an `as ActivityLambda` alias. Its one use I know of is in `SwitchLambda`'s case 5. There it builds the adapter with index 3 and the `SelectLanguageActivity` argument, wraps it in `screen.LanguageSelectionCallback`, and passes that to `LanguageAdapter`. The alias suggests an activity-specific lambda type that doesn't exist, so a reader has to trace the import to see it's the billing callback adapter. This tidy-up matches the other renames going in alongside it, such as clearer parameter and local names elsewhere.

I could leave the alias and just rename it to something better. But no name clash forces an alias here, so dropping it is simplest. Before removing the alias, I still need to check that nothing else in the file uses `ActivityLambda` and that no other import also brings in a `CallbackAdapter`. The constructor arguments and the wrapping stay exactly the same. Behaviour doesn't change, so a successful compile is the main thing to confirm. An existing test covering the language-adapter branch should still pass untouched.